Program list rows build their anchor names by casting each entry of the anchor list to AnchorpersonListEntity. This cast is redundant noise that clutters several screens and keeps otherwise unneeded imports around. The anchor name and ID handling should read cleanly while producing the same text as today.

In ProgramListAdapter, each row loops over getAnchorpersonList() for its program and appends each anchor's name plus a trailing comma, then trims the final comma, so anchors A and B become "A,B". Each element is explicitly cast to AnchorpersonListEntity before getAnchorpersonName() is called. PlayActivity already calls getAnchorpersonPic() on list elements without a cast, so the list is probably typed with the entity. That makes the cast and its import redundant. I'll drop both here, and also in AlbumMoreActivity's name/ID StringBuffers and PlayActivity's anchorId lookup, where the same cast appears.

The output should not change: same iteration, same concatenation, same trailing-comma trim. Before removing the cast I still need to confirm the declared generic type of getAnchorpersonList() on ProgramListModel's entries, because if it were a raw list, dropping the cast would not compile. A test should check that one anchor gives just the name, several give comma-separated names with no trailing comma, and an empty list gives an empty string.